The OSGi deployer scenario checks the export of an Aries application, its archive entries and its business-level application info. It does not check what happens once the publish finishes. For OSGi applications, the publish listener registered for the Aries implementation type should record the BLA delta in the target server's snapshot, so later publishes know what changed. Today nothing confirms this, so a regression in that handoff would go unnoticed. The scenario should also drive the after-publish step for a server and report the delta the snapshot then holds for the application.

At present the scenario builds the BLA info through the deployer's configureBLAInfo, using the app, archive, module and asset name. It prints the BLA, CU and asset IDs and the CU's name option. After that it moves on to the component part, where it asks the other deployer for the project behind a component that names "shopApp". The listener side of the registry is never exercised. ImplDeployerRegistryReader can return publish listeners for an implementation type, and the Aries listener probably hands the delta to the server's snapshot through ExtensionManager. The scenario never calls into that path.

I want to exercise this without a real WebSphere server. IServer is an interface, so a dynamic proxy is enough, the same way the scenario already fakes AriesImplementation. The snapshot is probably keyed by the server, so the proxy needs stable identity. hashCode returns a constant and equals compares against the argument by identity. Every other method returns null, which should be fine as long as neither the listener nor the snapshot lookup reads server attributes. That still needs a look. Building a full server runtime instead would drag in far more setup than the check deserves.

I fetch the listener by the fully qualified AriesImplementation type name and take the first entry. That assumes exactly the Aries listener is registered first for that type, which fits this scenario's registry. I call afterPublish with a single descriptor from PublishProcessDescriptor.createDeltaBLADescriptor, passing the info built just above and a delta kind of 2. Then I read the snapshot back with ExtensionManager.getSnapshot for the same proxy and ask for the delta under "shop/shopApp". That key is presumably the BLA ID the info carries, so the lookup also confirms the listener keys by BLA ID rather than by asset or CU. If it returns null, the output shows that plainly. The class comment needs a clause saying the scenario now also covers the delta kept in the server's snapshot. The imports need IServer, PublishProcessDescriptor and ExtensionManager.

The test should pin down that, after afterPublish, the snapshot for that server holds the delta for the application's BLA ID, and that the stored value reflects kind 2. The expected output then needs a new "snapshot" line between the BLA line and the component section.